The search paging factory in app.search.action still uses the app's own Store type and hands out the old ProductSearchSource. It should use the reduxkotlin TypedStore with a non-null action type, and produce the green-container search source. That keeps search consistent with the rest of the store migration.

SearchSourceFactory today imports app.redux.Store and holds a Store<AppState, Any?>. It implements () -> ProductSearchSource, so each call builds a ProductSearchSource from the middleware's searchRepository, the store and a SearchResponseHandlerFactory. Neighbouring files in this package, such as preselectDiscoveryFiltersCoroutine and filterBrowsingCategoryCoroutine, are moving to org.reduxkotlin.TypedStore aliased as Store, with Any as the action type. If this factory keeps Any?, the middleware can no longer pass its store into it.

I'll use the same import alias, which keeps every Store reference in the file readable without renaming it. I'll change the store parameter to Any, and switch the function's supertype and the invoke return type to SearchProductStateGreenContainerSource. The remaining constructor flags (isFollowUp, trackSearch, categoryTracking, dispatchTracking) stay as they are. Whoever constructs this factory, and the new source's constructor signature, still need a look so the arguments line up. A test should check that each invoke returns a fresh source bound to the given store.